The web shell screen has three problems. It loads its page over plain http. It writes the full address, including the username and password query parameters, to the log. It also swallows every key press, so volume keys and other hardware keys do nothing while it is open. The page should load over https, the log must not carry credentials, and keys other than back and menu should behave normally again.

Right now the `url` field starts with an http scheme, and `realUrl` is built from it by appending username, password, appename, client type, version and `ac`. Both the login path and `goToWeb` call `Log.e("url", ...)`, one with `realUrl` and one with `addr`, so the credentials end up in the log. The fix is to switch the base scheme to https and log only the bare base `url` in both places, while `loadUrl(addr)` still gets the full address. At the end of `onKeyDown`, the method returns `true` for every key code. Back and menu really are handled above (back raises the exit alert), so I keep returning true for those two. Every other key should go to `super.onKeyDown`, so volume and other keys work again.

The test should check three things: the last loaded URL starts with https and still carries the query parameters, no log entry under the "url" tag contains "password", and a volume-up press returns false. Back must still show the exit alert and menu must still be handled.